When the server sends an object update for a tile area, the client has nowhere to keep it. The area's tile record cannot be found by its sort key, and the primary value and per-key extra values are not kept. Updates should land on the right area and mark it for redraw.

Today applyUpdate in TileSet only stores the incoming record in the general info field. ObjectUpdatePacket needs to find a tile area by the record's sortKey and then write a primary value and keyed extra values into it. Those writes need a typed handle on the record when it is a TileData. They also need per-area state to write into. I'll keep a typed record field that applyUpdate sets whenever info is set, and null it when the update isn't a TileData, so a stale tile record never lingers after a different kind of update. I'll also add primaryValue, a dirty flag, and a ShortShortMap of extras.

A map keyed by extra suits this better than a positional table, so in ObjectUpdatePacket the write becomes put(extra, value) rather than setRect. The redraw path probably has to clear dirty, which still needs a look. A test should apply a TileData, then a non-tile record, and check that record becomes null. It should also check that two updates with the same extra key keep only the last value and set dirty.